The update-check code keeps its state in shared AppConfig fields whose names describe unrelated things. The "update in progress" flag is called buffering, the update link is stored in currentArtist, a forced update is marked by textEditing, and the connection choice is read from selectedIndex. This makes the update flow hard to follow and easy to break, because anyone touching playback or text input could clash with it. These fields should have names that say what they hold, and the update behaviour should stay exactly as it is.

UpdateTask sets AppConfig.buffering to true at the start of run() and clears it on every exit. That covers a null stream from updateConnection.open, the exception path and normal completion. It passes AppConfig.selectedIndex to open. For update type 2 it sets textEditing and stores the link in currentArtist. For type 0 it stores the link only. Both then push popup 17. None of these names matches its meaning here, so the fields look like general UI state borrowed for the update. I am renaming them rather than adding new update-only fields next to the old ones. Keeping both sets would leave two copies to keep in sync, and other readers, such as the popup-17 handler, would then look at stale data. The new names are updateRunning, updateUrl, updateForced and connectionMode. The control flow does not change at all.

Since these are public statics, every reader and writer has to move in the same step. That includes UpdateTask2 and LyricDownloadTask, which also write updateUrl and updateForced and gate on the former inputMode flag. It also includes the existing tests. The rest of the project still needs a search for leftover uses, probably the popup and download code. The tests should confirm that updateRunning ends false after a run. They should also confirm that updateUrl and popup 17 are set for a newer version, that updateForced is true only when the update is forced, and that updateUrl stays null when the version is current or the reply is broken.